In Wi‑Fi play, valid moves near the right edge of the non‑square board are rejected, so the game loses them. Also, after a loss, continuing when the other device is already ready leaves the move clock stopped. Both should work: edge moves accepted, the clock running.

Right now getCoordinate rejects a cell when row is at least board.BOARD_HEIGHT or col is at least board.BOARD_WIDTH. The board has 15 rows and 18 columns, and in this code BOARD_WIDTH appears to count rows and BOARD_HEIGHT columns. So the check compares each index against the wrong dimension, and a column such as 17 is thrown away. Renaming the fields would touch much more code, so I will only swap the comparisons: row against BOARD_WIDTH and col against BOARD_HEIGHT. The restart path sets both to 15, so after a restart the board is square and the swap changes nothing there.

For the clock, the continue handler sends "Ready" and sets THIS_DEVICE_READY, but nothing there starts the timer. The received‑"Ready" handler probably starts it only when the local side is already ready, which needs a look. When the remote side got ready first, no one starts the clock. I will cancel and restart the timer right there when REMOTE_DEVICE_READY is set. Tests should check that moves like 7:17 are accepted while out‑of‑range ones are not, and that "Time: 55" shows five seconds after continuing.